Logging in the app goes through several different `Analytics` objects, imported from different packages (`analytics`, `logging`, `xk`), each with its own calls: `logger.info`, `logger.error`, `log`, `track`, `logEvent`, `api.e`, `logError`, `captureMessage`. Diagnostic messages are scattered across incompatible facades with no consistent levels, so it is hard to see or route them in one place. All of these diagnostic messages, starting with `UserViewModel`'s topic-sync and coroutine-failure logs, should go through Timber, the app's single standard logger. Each message should keep its current text and a level that matches its current one.

Right now `UserViewModel` logs through `analytics.Analytics`. It calls `Analytics.logger.info` for the topic counts ("CT", "UT", "Current", "Updated", "additions", "removals"). It calls `Analytics.logger.error` for the failed push-notification result and for four of the private coroutine exception handlers: overwriteTopics, getUnreadNotifications, markNotificationRead and deleteUser. The fifth handler, `ResetTopicSubscriptionExceptionHandler`, logs its failure with `logger.info`. Other screens and workers use differently packaged `Analytics` objects with different method names. This is a logging facade problem, not a behaviour problem. None of these calls affect control flow, so the task is purely about where the messages go.

I'm standardising on Timber. Its `Timber.i`/`Timber.e` API covers both levels in use here, and I can import it the same way everywhere. The mapping for `UserViewModel` is direct: `logger.info` becomes `Timber.i` and `logger.error` becomes `Timber.e`. In the other files the methods don't map by name, so I pick a level from the meaning. `logError` and `api.e` become `Timber.e`. `log`, `logger.log`, `track`, `logEvent` and `captureMessage` become `Timber.i`. I'll keep every message string exactly as it is, including the SplashFragment line that only reports whether an access token is "present" or "absent" and never the token itself. That property must survive the move.

An alternative would be to keep one of the `Analytics` facades and point everything at it. But three packages expose an object with the same name and different APIs. Picking one would still mean rewriting most call sites and would keep a wrapper whose purpose is unclear. Going straight to Timber drops that indirection. Another option is to pass the throwable itself, as in `Timber.e(throwable, ...)`, instead of `throwable.message`. That would change what ends up in the log, and I'd rather keep the output identical and leave that for later.

A few details need attention. `ResetTopicSubscriptionExceptionHandler` is a failure logged at info. I'll carry its level over unchanged so the migration doesn't quietly change behaviour, and whether it should be an error can be decided separately. Timber formats the message only when format arguments are passed, which I believe is how its API works. If so, a `%` inside an interpolated topic name or result string won't break anything, but I should confirm that. The `Analytics` import has to go from each file once its last use is gone, or the build may complain or keep a dependency alive for no reason. After the edits I'll search for any remaining `Analytics.` references in this file.

Beyond `UserViewModel`, every file that imports any of these `Analytics` objects needs the same treatment. That includes SupportCacheToNetworkWorker, CourseTabletFragment, QuizFragment, FlowChartViewModel, PrelandingFragment, BoardMessageFragment, SplashFragment, LoggedInRemoveSchoolFragment and the base fragment that checks alert organisation codes. I also need to confirm that the Timber dependency is declared for each module that uses it. Someone should check that a `Timber.Tree` is planted in the application setup, probably a debug tree at least. Without one, these messages go nowhere, which would be a real regression compared with the old facades.

For tests, I'd plant a recording `Timber.Tree` in a unit test for `UserViewModel`. Then I'd trigger `addToTopicLists` with known current and updated topic sets and check the count messages and their info priority. I'd also make each exception handler fail and check that the overwriteTopics, getUnreadNotifications, markNotificationRead and deleteUser handlers log at error priority with the throwable's message. The reset-topic handler should log at info. A quick check that no source file still imports an `Analytics` logger would catch any call sites I miss.